In the intention screen, the radio group's change listener names the selected button id `i`. That hides what the value is, and it reads like a loop index. Rename it so the meaning of the id is clear, without changing how the intention type or the type row behave.

The anonymous OnCheckedChangeListener on radioGroup has an onCheckedChanged method that receives the group and an int named `i`. Each time it runs, it sets llType to GONE. It then compares `i` against R.id.rb_1 and R.id.rb_2 to set intentionType to 1 or 2, and otherwise to 3. The int is the id of the newly checked button, but `i` says nothing about that and suggests a counter. I'm renaming it to `checkedId` in the signature and in both comparisons.

I'm keeping the if/else chain instead of converting it to a switch. A switch on R.id values can fail to compile in library modules where resource ids aren't constants, and a switch would also go beyond a naming cleanup. The fallback to type 3 for any other id stays as it is. Behavior is unchanged, so no new test is needed. A quick manual check that choosing each radio button still sets the right intentionType and hides the row is enough.